The search-field handler reads a Triple's components through direct public fields, `first`, `second` and `third`. The Triple type in use exposes its values through accessors, so this code breaks. The restore anchor should still be built from the stored Triple, with the same values in the same order.

Right now the handler takes the Triple out of firstState and reads `.first`, `.second` and `.third` as fields. It casts the first and second to Number and takes intValue. It casts the third to a possibly-null Integer. Then it builds a ReadingRestoreAnchor from them in the order first, second, third. The Triple class this code is built against probably does not expose those public fields. It offers getFirst, getSecond and getThird, so field access fails to compile or resolve.

The smallest fix is to switch to the getters and keep the casts and argument order as they are. Copying the Triple into some other holder type would touch more code for no gain. The third value must still allow null, so it stays an Integer and is not unboxed. Other places that read Triple fields the same way should probably get the same treatment, and that still needs a look. A test should check that a Triple with a null third gives an anchor with a null third, and that the first and second end up in the right slots.